The VM/VSE jobs test acquires its public dbspace SPACE1 through a plain JDBC statement. The setup should instead acquire it through the client command path, the same way a user working in the command editor would. If that step fails, the assertion message should carry the command's output.

Right now the test closes the catalog dialog and opens a JDBC connection to SQLDS1 as tester. It then runs ACQUIRE PUBLIC DBSPACE NAMED SPACE1 (PAGES = 256) through Statement.execute, before creating APP.ORDERS in that space. ACQUIRE DBSPACE is a VM/VSE administrative command, and users issue it from the command editor, not from JDBC. Running it through JDBC therefore bypasses the path we care about. I want a com.ibm.db2.common.exec.ClientCmd, as the command editor uses, with a script that first does CONNECT TO SQLDS1 USER TESTER and then the ACQUIRE.

The JDBC block stays as it is for the table, insert and index work. The script carries its own CONNECT because the command runs independently of that JDBC connection. A single assertEquals(0, getSqlca().getSqlCode(), getOutputData()) then pins the outcome, and on failure the output shows what the command processor reported. A companion test now also prefixes its -104 case with CONNECT TO, so the command processor probably expects a connection before a non-CONNECT command. Our script already handles that. Whether ClientCmd actually recognises ACQUIRE still needs a look in the command code.